The Double Geiz screen tracks its button sequence with seven float fields named value1 through value7. The names say nothing about which step each one guards, so following the b1, b2, b3, b5 flow means working out from the assignments what each flag means, and the comments have to talk in terms of "value6" or "value4". The sibling driver screens are getting the same cleanup. This screen's flags should read as what they mean, with names matching the other screens, and the button behaviour should stay exactly as it is.

Right now the activity declares value1 through value7 as floats. onCreate sets value2 to 1 and leaves the rest at 0. b1's first branch runs while value2 is 1: it plays the rotate2 animation and the click sound, sets value6 and clears value2. b2's first branch needs value6, clears it and sets value3. b3 checks value3, plays the finish sound and sets value4, and value3 stays set. b5 needs value4, clears it and sets value7. b1's second branch then turns value7 into value5, and b2's second branch clears value5. value1 is never read. The logic works, but the names hide the meaning, and every comment has to restate which number stands for which step.

The problem is readability only. I'll give each flag the name of the step it unlocks. value2 becomes startReady, value6 henshinReady, value3 finishReady, value4 breakReady, value7 breakerStartReady, value5 breakerReady, and value1 unusedFlag. HibikiGeizActivity, AgitoZioActivity and AgitoGeizActivity are getting the same mapping. Matching names across these screens matters because they share one flow, and the same word should mean the same step in each file.

The code itself hints at bigger rewrites: booleans instead of floats, or one enum state in place of seven flags. I'm not doing either. The float == 1 tests are exact because only 0 and 1 are ever assigned, as the field comment says. Also, the flags are not mutually exclusive: finishReady stays 1 while breakReady and breakerStartReady move. A single state value would change which presses take effect. A rename leaves every assignment and condition as it is, and it can be checked line by line against the old names. So I keep the float type and keep the unused flag, now named unusedFlag, so the declarations still line up with the other activities.

Some behaviour should survive exactly as it is. b1 checks startReady before breakerStartReady. startReady is cleared on the first press and never set again, so after that only the second branch can fire. In b2, if henshinReady and breakerReady were both 1, only the henshinReady branch would run. Repeated b3 presses keep setting the completion listener again and set breakReady back to 1 each time. I'm not touching any of that, only the names in the conditions and in the comments that describe it.

Beyond the field declarations, every read and write in the b1, b2, b3 and b5 listeners has to change. So do the comments that mention the old names: the note on b1's branch order, the b3 note about finishReady staying set, the b5 note, and the b2 note about which branch wins. A missed reference won't compile, since the old fields will be gone, so the compiler catches code misses. Stale names in comments won't be caught that way, so I'll search the file for "value" afterwards. The other activities not covered here probably use the same pattern and still need a look.

A test should follow the whole sequence and check that it behaves the same. The first b1 press arms b2. b2 then arms b3, and b3 arms b5. b5 arms b1's second branch, which arms b2's breaker branch. A second b1 press before b5 does nothing. b5 acts once per b3 press. The unused flag stays 0 throughout.